The helper class that holds the URL path pieces and version constants has an unclear name, Buildaa, which says nothing about what it contains. Give it a clearer name. Everything that uses it should keep compiling, and every URL should come out exactly as it does now, including in the news test.

Buildaa in the helper package holds constants for the URL pieces. Each path piece ends in "/", so the pieces can be joined by plain concatenation, and every getter returns its constant unchanged. Connect builds request URLs such as getNewsLink and getNewsDetail out of these getters. The news test does the same when it builds its NEWS path from getSubFolder plus "news/index/". The only problem is the name, so this is a rename of the class to BuildConfig. Every getter keeps its name and its value.

Because the name changes, every import and every call site has to change with it. That covers Connect and this test, and the Javadoc that names the class in Connect and in Index should be updated too. The new class sits in the worldcup.cricketlive.rudra.helper package, not the app package. Imports must point there, and I should check that nothing pulls in an Android-generated BuildConfig by mistake. For the test, NEWS must still match the path that getNewsLink produces, so the mocked news responses still line up with the requests.